Releasing the player in CallViewModel is fragile today. The view model reaches into the player's internals field by field. It writes the release log line, stops the sub-components, waits on the playback thread, sends a release error event on timeout, unregisters the analytics listener, collapses the playback state and frees the surface. Any library update that moves those fields breaks the teardown, or quietly skips part of it. I want the call screen to release its player through the player's own public release entry point, so that playback stops and listeners are detached with no reliance on player internals.

Right now, after cancelling `pc.pendingJob`, CallViewModel does the player's whole release by hand. It builds a "Release …" log string with the identity hash, the library tag and the version read under a lock on `y3.a0_2`. It calls `Z()` and stops the `B`, `C` and `D` components. For the internal player `l`, if it isn't already marked `O` and its thread is still alive, it sets `O`, posts message 7 with a condition and waits up to `B`. If that wait fails, it emits `ReleaseEvent(10)`. It then releases the listener set `m`, clears the handler queue, and removes entries for `s` from the event source's CopyOnWriteArrayList. It rebuilds `k0` through `F(…, 1)` and `c(...)`, zeroes `r`, dispatches a runnable on the collector's handler, calls `M()`, releases `U` if it is non-null, and resets `e0`. That is the library's release body copied inline. It is tied to field names and ordering that the view model has no business knowing.

The fix is to call `pc.player.release()` and let the player own all of that. I'm not keeping a trimmed-down manual version, for example only stopping playback and removing the listener. Every part of the sequence matters: the blocking wait on the playback thread, the timeout error event, surface release and state reset. Dropping any of them leaves threads or surfaces hanging. Other call sites follow the same direction: PlayerViewModel registers its listener with `addListener` and swaps media with `setMediaItem`, and RoomStateCollector loses its hand-written playlist clearing. So moving everything to public Player API keeps the code consistent.

Once the body goes, the `ReleaseEvent` import is unused and should be removed. `HashSet`, `CopyOnWriteArrayList`, `StringBuilder` usage and `DispatchRunnable` need checking too; `DispatchRunnable` may still be used elsewhere in the file, so I'll check before touching its import. It also needs a look whether `ReleaseEvent` has any other users. If it doesn't, it can probably go as well, though that lies outside this file. The surrounding order stays the same: the pending job is cancelled first and `mediaController` is nulled afterwards.

Edge cases: release on an already released player or a dead playback thread used to count as success. The library method should behave the same, so calling it twice should stay harmless. A test should clear the view model while a call is active. It should verify that the player reports released, that playback has stopped, that the registered listeners no longer get callbacks, and that `mediaController` ends up null. A second clear, or a clear with no active call, should not throw.